The `ActivitySelectCityBindingImpl` view-ID map uses hard-coded integer literals for the back button, ad container, city list and index bar. These numbers break silently whenever resource IDs are regenerated. The map should reference the real resource IDs by name, so it stays correct and readable.

Right now the static block in `ActivitySelectCityBindingImpl` fills `viewIdMap` with raw ints such as 2131296746 and 2131297690, keyed to binding indexes 1 to 4. Those literals are only valid for one particular `R` generation. If ids shift after a resource change, or between library and app modules, the binding looks up the wrong views or finds none. I also can't tell which view each number means without cross-referencing. The same numbers recur across the other binding classes, so they are clearly shared ids like ivBack and event1Container.

The fix is to import `flc.ast.R` and use `R.id.ivBack`, `R.id.event1Container`, `R.id.cityListView` and `R.id.indexBar` in the same index order. Keeping the index order matters, because the constructor casts views by index to `IndexBar`, `RecyclerView` and the others. I'm fixing this class along with its sibling bindings rather than pulling the map from elsewhere. In one of those siblings, the `FragmentTaxSelCityBindingImpl` edit imports `com.valtaza.calculator.R`, not `flc.ast.R`, and that choice still needs a look. A check should confirm that the city screen inflates and binds all four views.